The generated activity subclasses, LoginActivity_ among them, use awkward and inconsistent names for the same things. The injector field is called injectionHolder_ in some activities and injector in others. The saved notifier is previousInjector_ in some places and activityinjector in others. The key event parameter is paramKeyEvent or keyevent, and some methods use parameters like i or layoutparams. This makes the activities harder to read and compare side by side. I want these names to be readable and the same across all the activities, with no change in behaviour.

LoginActivity_ holds its ActivityInjector in a field named injectionHolder_. In onCreate it swaps that injector in with ActivityInjector.replaceNotifier and keeps the displaced one in previousInjector_. It then calls initInjection and super.onCreate, restores the previous notifier, and calls setContentView(R.layout.activity_login). Each setContentView override calls injectionHolder_.notifyViewChanged(this). onKeyDown takes a KeyEvent named paramKeyEvent. While BackPressCounter.getCount() is below 5 it calls onBackPressed for a back key with repeat count 0, and it always returns super.onKeyDown.

None of this is broken; the problem is only naming. The trailing underscores and the "param" prefix add noise. Other activities such as CitySelectActivity_ already call the field injector, so the set is inconsistent. I'll rename the field to injector, the local to previousInjector, and the parameter to event, which matches the name Android itself uses for onKeyDown.

I could rename only this file, but the point is consistency. So I'll apply the same renames across the sibling activities: L3dModelActivity_, FindPwdActivity_, CitySelectActivity_, AddReviewActivity_ and the rest. In CitySelectActivity_ and AddReviewActivity_ I'll also rename injectBundle to registerInjector, since all that method does is register the listener. The renames are private or local, so nothing outside each class should break. The registerInjector rename still needs a look for any other callers. I'll keep the order in onCreate exactly as it is, swap, init, super.onCreate, then restore, along with the BackPressCounter condition and the return from super.onKeyDown.

No new test is needed for pure renames. Building the project and checking that view binding still happens after setContentView, and that back-key handling behaves the same, should be enough.